After Android kills the app's process in the background and the user returns to the results screen, the restored result pages have no simulated days to show. They break or come up empty. Returning to the results should show the same figures as before, recomputed from the inputs the screen was opened with.

Today ResultadoActivity calls super.onCreate first and only afterwards reads the Entradas from the intent. The simulated days live in the static MainActivityDouble.currencies, which does not survive process death. When the system recreates the activity with saved state, super.onCreate restores the pager's fragments, and those fragments read the static list. So the list has to exist before super runs. I'll read entradas from the intent at the very top of onCreate. If currencies is null, I'll rebuild it with MainActivityDouble.simulate, passing the saved inputs. Only then is super called. The intent extra survives process death, so it is the natural source. Re-simulating is deterministic from the inputs, which is simpler than serializing the whole list into the bundle. I only simulate when the list is null, so a normal launch keeps the list that was already computed.

The test should start a result, save instance state, and null out currencies to mimic the process dying. It then rebuilds the activity from the same intent with that state and checks that page 0 shows the expected final balance, "$ 1,223.11". That test needs the Bundle import in the test file.